The web view client's title handling relies on a string helper whose name (`StringUtils.c` in `b.a.a.b`) gives no hint of what it checks. The same unclear helpers appear across the app. The title check should read clearly and use a well-known, documented string utility, so reviewers can tell when the page title is shown.

Right now `onPageFinished` looks up the title `TextView`. If it exists, it copies `activity.webView.getTitle()` into it, but only when `StringUtils.c` from `b.a.a.b` accepts the title. I can't tell from the name what `c` tests. Elsewhere the same pair of helpers (`h.c` and `h.b`) is used as a "has content" check and an "is empty" check, so `c` is probably a not-blank test. I'll switch to `org.apache.commons.lang3.StringUtils.isNotBlank`. It says the intent outright and has documented behaviour: it rejects null, the empty string and whitespace-only titles. There is no else branch here, so a rejected title leaves the `TextView` as it was.

The other call sites of `h.b` and `h.c` need the same change to `isBlank` and `isNotBlank`. I still need to confirm that commons-lang3 is on the build path. A test should call `onPageFinished` with null, "", "   " and a real title. It should check that only the real title is set and that the existing text stays otherwise.